Lookups through DIFIoCRegistry.getRegistry().getImplementation(...) are cast by hand to the interface they ask for, at every call site in NetQAApplication and across the codebase. The casts are redundant noise. Drop them so the lookups read cleanly and the compiler checks the types.

Today every caller of getImplementation passes the interface's Class object and then casts the result to that same interface. NetQAApplication does this for IConfigurations and IAuthorizationManager. Other classes do it for IDocumentsService, IDEMManager, IMessageManager and the apiID-keyed IDIFFeatureDocManagementIntegration lookup. The calls compile with the casts removed only if getImplementation is generic in its class parameter, in which case the explicit cast only restates the type. I am dropping the casts rather than adding a helper wrapper, because the registry already gives the right type.

The chained cases need care. In LuceneConfiguration and AMADocIntegrationConfiguration the outer cast on readConfiguration's result goes as well, which only compiles if readConfiguration is probably also generic. That still needs checking. Behaviour should not change, and the build compiling is the main check. The remaining casts in the other files should be swept in the same pass.